The search controller relies on an animation class in a vague package (`u8`) whose name ties it to the search bar. The same two-view slide behaviour is wanted as a reusable, clearly named component in the shared shell map animation package, so other screens can use it.

StationSearchController builds its expand animation from SearchBarAnimation, imported from the `u8` package. It passes the search bar, the search frame layout and a 300 duration. The package name is unclear, and the class name implies search-only use, even though all it does is slide two views. I am moving the class into com.cynovia.common.ui.shellmap.animation as DualViewSlideAnimation. The constructor arguments stay the same, so the call site only needs its import and type names updated. I considered leaving a thin alias under the old name, but that keeps the confusing location alive. The existing note that heights are read at call time, and are 0 before layout, still applies, so behaviour should not change.

Other users of SearchBarAnimation probably exist and still need a look, because each must switch to the new name or the build breaks. The old class file is then removed. A test should confirm that expanding still slides the search bar and frame layout over 300 when run after layout.